When saving an image from a URL, only a malformed URL leads to the failure callback (code 1). A network or I/O failure during the download escapes uncaught, so the caller never gets a proper failure report. Such failures should also end in the code-1 callback, and the downloaded response should not be left open.

Right now SaveImageHelper wraps downloadBitmap(saveImage.imageUrl) in a try that catches only IllegalArgumentException and maps it to a null bitmap, which later becomes the code-1 callback. The comment even says so: network or I/O failures are not caught. Since call.execute() throws IOException on connection or read problems, a flaky network breaks the save instead of reporting failure. The fix is to catch IOException too and treat it the same as a bad URL, returning null. I keep it as its own catch rather than catching Exception broadly, so that unrelated bugs still surface. I also update the comment to match.

Inside downloadBitmap, the response body is never closed after decoding. I wrap the decode in responseBody.use so the connection is released. The !! on a null body stays as it is, and so does the case where decodeStream returns null. DownloadAppHelper's downloadImg has the same pattern, so it gets the same treatment. A test should make the download throw IOException and check that the code-1 callback fires.